Several spots in the notification activity carry dead code. An empty Bundle is built and cleared but never used. A Calendar is made only to hand back the same millisecond value to AlarmManager. I want these removed, with alarm scheduling and extras handling behaving exactly as now, so the code is easier to read.

In initEditForm I create a new Bundle, clear it, and never touch it again. The task id comes straight from intentN.getExtras().getLong("taskId"). When scheduling the reminder, I compute triggerAtMillis from przyp, przypCzas and offsetFromUtc, and then pass it through Calendar.setTimeInMillis and getTimeInMillis. That round trip gives back the same long, so the Calendar adds nothing. I'll drop both, pass triggerAtMillis straight to mgr.set with RTC_WAKEUP, and remove the java.util.Calendar import, since nothing else in this file seems to use it. It still needs a quick check that it compiles.

The same Calendar round trip shows up in the alarm code of other classes, so I'm cleaning those alongside. Behaviour must not change. The null-extras crash in getExtras() and the offset arithmetic stay exactly as they are, and this is only about removing noise. A test should pin down that the alarm is still set for the same trigger time: the date plus the time part plus the local offset, as before.